In the launcher/guide screen, the field that holds the row of page-indicator dots is named `textView2`. It is a LinearLayout of dots, not a text view, so the name misleads anyone reading the paging logic. Please give it a name that says what it is. Nothing on screen should change: the dots should light up exactly as they do now.

LauncherActivity declares `LinearLayout textView2`, binds it with findViewById(R.id.text_index_dot), and then enables child 0 and disables children 1 to 3. In the ViewPager's onPageScrolled callback it disables the child at preEnablePositon and enables the child at the current position. Next to `textView1`, the name suggests a TextView, which hides what the field really is: a container of indicator dots. This is a naming problem only. There is no bug in how the dots are toggled.

I'll rename the field to `index_dots`, which matches the layout id text_index_dot. Underscore style is unusual for a Java field, but it reads close to the resource name. I'll update every use: the declaration, the findViewById assignment and the four setEnabled calls at setup, and the two calls in onPageScrolled. `textView1`, the button logic, and the scroll-offset handling stay untouched. The field is probably referenced only in this activity, but I still need to search the project to confirm. The layout XML keeps its id, so no resource changes are needed. A test would only need to check that the first dot starts enabled and the others disabled, and that scrolling moves the enabled dot to the current position, the same as before.